The NewServiceBroadcaster helpers have names like sendSsidCancel and sendSsidQuery that say nothing about what they ask the service to do. Calling code, such as GroupCircleActivity, is hard to read and easy to misuse. Each helper should be named for the request it sends.

In GroupCircleActivity, onCreate reads the "ssid" extra and registers the receiver. It then calls sendSsidCancel, and sendSsidQuery when ssid is non-null. The 830 handler cancels the task and calls sendSsidCancel again. Going by how these calls are used, sendSsidCancel probably asks the service for the locally stored group list, not a cancellation, and sendSsidQuery asks the server for the group list for that ssid. The names mislead, so I'm renaming the broadcaster methods by intent. sendSsidCancel becomes sendLocalGroupListQuery and sendSsidQuery becomes sendGroupListRequest, with similar renames for the others.

This is a pure rename. The ssid null check, the task cancellation and the receiver registration stay as they are. Every caller has to move together, including FGChatGroupActivity, MainActivity and probably others, or the build breaks. A compile across the project is the main check. A test could also assert that each renamed helper still broadcasts the same action and Code extra.